The KDoc for the app-details settings helper has ended up in the wrong place: it sits right above the comment describing whether a permission was refused before, so documentation tools and readers attach the wrong description to these functions. Each doc comment should sit directly above the function it describes.

Right now the one-line comment "The system page of this app's details, where the user grants its permissions." sits directly above another KDoc block, the one that explains whether a permission was refused before (the system asks for a rationale, or askPermissions asked already). Two doc comments in a row mean the first one documents nothing useful. Meanwhile goToSettings, the function that actually opens Settings.ACTION_APPLICATION_DETAILS_SETTINGS for the activity's package, has no doc at all. The line was probably displaced when the rationale helper was inserted.

The fix is to move that line so it sits directly above goToSettings, after askPermissions. I am moving the comment rather than rewording it, because its text already describes the application-details page accurately. Nothing about behaviour changes, so no test is needed. I should still check whether a Activity extension overload of goToSettings exists nearby. If it does, I should decide whether it wants the same note.